The collage screen has several small problems. When a saved collage is cropped to its content, the last row and column of real pixels are cut off, and content only one pixel wide or tall is not cropped at all. Where a screen rectangle is converted into bitmap coordinates, its right and bottom edges land in the wrong place. When saving, the gallery is told the file is a JPEG although it is written as PNG. Save failures are also silent, so the user gets no feedback. All of these should be fixed.

`trimBitmap` scans for non-white pixels and tracks `minX`, `maxX`, `minY` and `maxY`. It then takes the width as `maxX - minX` and the height the same way. Those bounds are probably inclusive pixel indices, since the loop presumably stores the coordinate where it finds content. If so, the span is one short. Content from x 10 to 50 covers 41 columns but gets a width of 40, so the crop drops the last column and row. A single column yields 0 and hits the `<= 0` early return. Adding one to both spans fixes this. The all-white case still works: `minX` stays at the bitmap width and `maxX` at 0, so the width is `1 - width`, which is not positive for any real bitmap. The original is still returned. The comment should say 41 and no longer claim that thin content is left uncropped. The same trimming pattern exists in FreeFormActivity and AddText, and it gets the same correction there.

The rectangle mapping near line 513 scales each edge and then adds an offset. Left and top add `hr` and `vr`, but right and bottom add `collageView.frameBounds.right` and `.bottom`. That mixes an edge coordinate with what look like the horizontal and vertical offsets. The result is a rectangle whose far corner is pushed out by the whole frame size. The two sides should use the same offsets, so right gets `hr` and bottom gets `vr`. I'm not reworking the offset math itself, only making it consistent.

In the save task, the bitmap is compressed as PNG, as the comment says, yet `MediaScannerConnection.scanFile` is passed `image/jpeg`. I'll pass `image/png` instead. The stream is opened in a plain try, so if anything throws before the explicit `close()`, the stream is never closed. Moving the `FileOutputStream` into try-with-resources covers that. The existing `close()` inside can stay, because closing a `FileOutputStream` a second time is harmless. Both catch blocks only print the stack trace. Since this runs off the UI thread, I'll post a `Toast` with the exception message through `runOnUiThread`, matching how the success path shows the path.

Tests should check several cases. Trimming a white bitmap with content at x 10 to 50 should give width 41. A one-pixel-wide line should be cropped to width 1. An all-white bitmap should come back unchanged. The mapped rectangle's right and bottom should use the same offsets as its left and top. The scanned MIME type should be `image/png`.